A storefront's vendor details do not come through as the right kind of vendor. The marketplace response carries a vendor JSON blob, but nothing turns it into the category-specific vendor model (venue, photographer, florist, videographer, musician, beautician, caterer, baker) that matches the storefront's taxonomy node. Client code that wants category fields such as a videographer's elopement prices or travel radius cannot get them from a storefront. The storefront should expose a vendor of the class for its category, and no vendor when the category is unknown, rather than guessing or failing.

Today the vendor subclasses pass null up to the base `Vendor` constructor. The comment on `VideographerVendor` says as much: the base constructor always receives null there. So the base class holds nothing useful, and there is no single place that decides which subclass a storefront's vendor JSON belongs to. The category is already known from the storefront's taxonomy node, as `StorefrontTaxonomyNodeType`, and every category has a matching response data class (`VenueVendorData`, `PhotographerVendorData`, and the rest) plus a vendor class that wraps it.

I want one private function in the storefront model file. It switches on the nullable node type, lets Gson parse the `JsonElement` into that category's data class, and wraps the result in the matching vendor. A null type gives a null vendor. I am not pushing the parsing into the `Vendor` base constructor, because the base class cannot know which data class to target. Writing a `when` with no `else` branch means the compiler will flag a new enum value that has no mapping, so nothing drops silently into null. Since the base constructor now gets nothing useful, `Vendor` should drop its parameter and the subclasses call `Vendor()`, starting with `VideographerVendor`. The other vendor classes probably need the same edit, and whoever builds the storefront needs to call the new function. Both still need checking. A fresh `Gson()` per call is simple, and a shared instance would be a cheap later tweak.

One edge case: if the vendor element is JSON null, Gson probably hands back null data, and I need to confirm each vendor constructor copes with that through its `defaultIfNull` handling. Tests should pin down that each taxonomy type produces its own vendor subclass with its fields filled in, that a null type produces no vendor, and how a JSON-null vendor element behaves.